The detail board's hero row has the wrong minimum height. That row holds the header, so its floor should follow the header's height. Today it follows the hero height, so the row is sized against the wrong dimension and the header can get a poorly fitting space.

In the Dimens constructor, the detail board's sizes are mapped onto the names the board reads. Today minHeroHeight takes heroHeight. The board's hero row holds the header, so its minimum should track headerHeight. Otherwise the row's floor is set by a value that describes a different element. The fix is to assign headerHeight to minHeroHeight.

I also want to correct the field doc comment above valueFontSize. It lists the detail board's source names and currently names heroHeight. It should name headerHeight and say why (the hero row holds the header). That keeps the mapping readable for whoever looks next.

I'm not renaming minHeroHeight. The board probably reads it under that name, and a rename would spread into other files. Whether heroHeight is still used elsewhere needs a check before anything is dropped. A test should build a Dimens and assert that minHeroHeight equals the supplied headerHeight, not heroHeight.